Common_Oauth gets its shared global state by casting the callback's application context to BaseApplication. That ties it to how the Application object is set up and makes it crash if that cast fails. OAuth handling should read the same global state as the rest of the app and should only need the callback to be a Context.

Right now both Common_Oauth constructors take mContext and cast mContext.getApplicationContext() to BaseApplication. The public constructor also casts the Callback_Oauth to Context. The Javadoc warns that either cast can throw ClassCastException. Common_WebApi is moving to Globals.getInstance() for its global state, and MainActivity already writes configuration values into a globals object. Common_Oauth is built from Common_WebApi through the package-private constructor, so it should read from the same source, or the two could see different state.

I'll set global from Globals.getInstance() in both constructors and import Globals. The cast of the callback to Context stays, because mContext is still needed, so I'll shorten the Javadoc to say only that. I probably still need to check that the declared type of global is compatible with what Globals.getInstance() returns. I also need to check whether the BaseApplication import is still used anywhere. A test should build Common_Oauth both ways and confirm the constructors no longer cast the application context to BaseApplication.